On the recharge-time screen, the Pay button asks the server for a checkout using only the user id. The amount picked in the amount dialog never reaches the server, and the user can press Pay without choosing an amount at all. If the user leaves the screen while the checkout request is still pending, the late reply still tries to act on the screen that is gone. We want three things. Pay should refuse with "Debe Seleccionar un Monto" until an amount is chosen. The chosen amount should travel with the checkout request. A reply that arrives after leaving should do nothing visible.

Right now btnPagar's click handler builds wURL_ObetenerId as process.php with only IDUSUARIO, so the preference the server returns can't reflect the amount in wMontoMonto. The Volley listeners in obtenerId also assume the fragment is still attached. They parse the reply, show toasts through getContext() and open the checkout. If the user has tapped back to Perfil in the meantime, that work runs against a detached fragment. I'll guard Pay on wMontoMonto being null with a toast and append MONTO to the request. In both onResponse and onErrorResponse I'll check isAdded(), hiding the progress first, and return early.

The montos list loader also fails silently. On a network error or bad JSON only the progress is hidden, and the dialog stays open with no rows. I'll call AlertaError() in both paths so the user is told.

Updating the tests comes with this in PerfilTest. recargaEligeMontoYElPagoTerminaSinPagar should first press Pay with no amount and expect the "Debe Seleccionar un Monto" toast. The fake server's preference id is now expected to contain the amount, so the regex becomes PREF-1-100-\d+. The fake server probably needs a matching change to echo MONTO into the id; I still need to check that. Next the test should press Pay and immediately go back. After waiting, it asserts that no toast appeared once we are back on Perfil. sinServidorElPagoAvisa now has to choose an amount before pressing Pay, or the new guard would stop it before any request is sent.